In `CRLManager.updateCRLDates`, the front-office database connection is opened but never returned, so each call leaks a connection and the pool can run out over time. The method also throws a null pointer exception when the CA's policy has no `pkix` value. The connection should always be released, and a missing `pkix` should not crash the update.

Right now `updateCRLDates` declares its `Connection` inside the try block, gets it from `DBSource.getFrontOfficeConnection()`, and runs its queries. The finally block only closes `rs` and `st`. The connection itself is never closed, on success or on exception, so every CRL date update keeps one front-office connection. Separately, `pkix` starts as null and is then read from the policy/ca query. If that column is null, or probably if no row matches, `pkix.equalsIgnoreCase("N")` throws.

I'll hoist `sqlConnection` above the try, initialised to null, so the finally block can see it. Then I'll add a `DBSource.close(sqlConnection)` after the result set and statement closes. I'm assuming `close` tolerates null, like it presumably does for `rs` and `st`, but that needs a check. For the comparison, I'll flip it to `"N".equalsIgnoreCase(pkix)`, so a null `pkix` is treated as not "N" and falls through to the other branch instead of throwing. A test should confirm that the connection is released after both normal and failing runs, and that a null `pkix` takes the non-"N" path without an exception.